Several helper methods carry an unexplained "2" suffix: the database proxy's update2, delete2 and insert2, getMacAddress2, and the profile cache's count2. Callers have to remember these odd names. They should carry their plain names so the API reads naturally and is easy to discover, with behaviour unchanged.

LocalDbTable passes update, delete and insert straight through to DatabaseProxy's update2, delete2 and insert2. It guards null values before the update and insert calls and catches and logs any exception. The suffix adds nothing, and the only reason to keep it would be a clash with an existing method of the same name. I probably need to check that DatabaseProxy has no other update, delete or insert overload with matching parameter types that the rename would collide with. The same check applies to AppUtil.getMacAddress and UserProfileCache.count. Renaming in place is simpler than adding plain-named wrappers beside the old methods, which would leave two names for one behaviour.

Every call site has to move together. That means LocalDbTable's three calls, PushService and StatisticsLogUtils for the MAC lookup, and saveProfile's size check against 500 in UserProfileCache. I should search for any other callers of the old names. A test only needs to pin down that return values stay the same, for example 0 on no match or failure from update.